Permission checks on user levels are written as bare numbers, such as the level 2 comparison in the group screen, with owner checks as 3 elsewhere. The numbers should carry readable, shared names so every screen agrees on what each level means, without changing who can do what.

In MainGrupos, before handling the group's Jugadores, the code compares mainViewModel.getUserLevel() > 2 to decide whether the user is "administrador o superior". The literal hides what level 2 means. ConfigGrupo has the same problem with 3 for the owner, both in the TienePropietario-style check and when it takes control of the group. I'd rather put these values in one shared class in the paquetes package than add a private constant to each screen, because separate copies could drift apart. So I import KEY here and compare against KEY.Usuario_Administrador.

This has to be a pure refactor. The comparison stays strict greater-than, so behaviour only holds if KEY.Usuario_Administrador is 2, and I need to confirm that. I also notice the comment says "or higher" while the test is strict. I'm keeping the semantics as they are, not quietly changing them. A test should pin down the boundary: a user at exactly the administrator value and a user one level above should get the same outcomes as before.